Several parts of the gate code read a scan result under names it does not have. They use finished, locked or submitting for done; pending, submitted or accepted for fromScan; checks for ticks; and scannedAt for cameInAt. Some callers also expect a copyDefault helper. Those callers cannot read the result today. Every one of those names should give the same value as the existing field, so the gate's scan flow builds and behaves consistently.

Right now ScanResult exposes done, fromScan, ticks and cameInAt, which the seven-argument constructor sets. Its copy takes the outcome, ticks, override reason, arrival time and a mask. Other gate callers expect those same values under different names, and some call copyDefault. I could rename every caller, but they are spread across files and I don't want to disturb them. Instead I'm adding public final alias fields and assigning them in the main constructor from the very same arguments: done goes to finished, locked and submitting; fromScan goes to pending, submitted and accepted; ticks to checks; cameInAt to scannedAt. Each alias then always equals its source and can never drift, since the class is immutable. copyDefault just forwards to copy with the same parameters, so there is one copy path.

Because the aliases are final, every constructor has to assign them. The three-argument constructor probably delegates to the main one, but that needs a check, or it won't compile. toString stays as it is. A test should build a ScanResult and assert that each alias equals its source field. It should also check that copyDefault gives the same result as copy for a given mask.